Profile pictures in several list adapters sometimes never show up. The placeholder initials avatar stays in place even though the image URL is valid. Remote avatars should load reliably in every row, including child lists, wall lists, attendance lists and recipient pickers.

In ChildsAdapter the row sets a text-based rounded bitmap as a placeholder. It then calls Picasso.get().load(imageUrl).into(...) with an anonymous Target whose onBitmapLoaded swaps in the rounded photo. Picasso holds Targets only weakly. Nothing else references that anonymous object, so it can probably be garbage-collected before the download finishes, and the callback is then dropped silently. That matches the symptom of the initials avatar sticking.

My fix is to keep a strong reference for the lifetime of the view. I assign the Target to a local first and store it on holder.imgProfile with setTag(R.id.imgProfile, target). Only then do I pass it to into(). I use a keyed tag because the plain setTag(imageUrl) already holds the URL, probably for some check elsewhere, and must not be overwritten. A field on the holder would also work. The keyed tag is what I am applying across all the adapters, including DCdetailAdapter, WallCursorAdapter, StaffAttendanceAdapter, TagsRecipientsAdapter and MyWallAdapter. When a view is recycled its tag is replaced, so the old Target becomes collectible and nothing builds up. A test should check that the photo replaces the placeholder after forced GC during loading.